The gift-animation helper drives the SVGA parser and view through single-letter calls (b, d, a(true)). These are opaque and hard to maintain. The code should call the libraries by their readable method names so the play and stop flow is clear. Behaviour must stay the same.

Right now playSvga hands the URL to parser.b(...) with a ParseCompletion. In onComplete it sets one loop, sets the drawable, and starts playback with svgView.d(). The teardown path calls svgView.a(true) before clearAnimation and removes both views. Nobody reading this can tell that b means decode from a URL, d means start, and a(true) means stop with clear. The same pattern turns up in the reward view, the big-animation factory and the view-stub wrapper, which are moving to decodeFromURL, startAnimation, stopAnimation(true) and isAnimating. So this file should use the same names.

This is only a rename at the call sites, with the same arguments and order. loops = 1, clearsAfterStop = true and the callback wiring stay exactly as they are. I still need to check that the SVGA dependency really exposes these names, or the build fails. A test should confirm that one SVGA plays once, onFinished moves the queue on, and clearing while playing stops and removes both views.